The shop chat button opens a private chat, but the peer's guid, display name and avatar come from the wrong MemberRecord fields. The chat should open with the shop's own user guid, its intermediary name and its photo, and these should match what the shop list row shows.

Today ShopChatClickListener fills the MessagePrivateActivity bundle from getGuid, getRealName and getImage on the MemberRecord at the clicked position. ShopAdapter is moving to getPhoto and getIntermediaryName for the row's logo and title. Another chat launcher, PrivateMessageClickListener, is moving to getUserGuid for the peer guid. So this listener would hand the chat screen a different identity and image than the row the user tapped. I switch the three reads to getUserGuid, getIntermediaryName and getPhoto. The "name" read through getName and the type of 1 stay as they are, and the listener keeps reading the item from adapter.shops at click time.

A separate edge case: the comment says the chat opens only when the shop's type is 1, and I leave that gating alone. An empty photo string should still reach the chat screen unchanged, because the adapter treats "" as "use the default". A test should click a shop row and check that the bundle's "guid", "rname" and "image" equal that record's user guid, intermediary name and photo. Whether getName is still the right source for "name" needs a look.